The save-money home screen misses several state changes. Coming back to the app from the background does not re-check the clipboard for a goods link or look for a pending cashback, because nothing reacts to the return. After a phone-number login, the 我的 tab does not show the number, and the 话费 tab, if opened for the first time afterwards, does not show it either. A WeChat login done from another screen leaves the 我的 tab stale. On the home page, the top sections and topic tabs can be drawn over the goods list. Each of these should update or lay out correctly.

The main activity registers an app status listener with AppUtils, but its onForeground body is empty, so returning to the app triggers nothing. The clipboard and cashback logic listens for an "APP_RELAUNCH" event. Today the host test only reaches that path by posting the event itself, which hides the fact that the app never posts it. I want onForeground to post "APP_RELAUNCH". I will keep a reference to the listener and unregister it in onDestroy next to the EventBus unregister. Otherwise each activity instance leaves a listener behind, and later instances, including those created by later tests, would post the event more than once.

To test this honestly, the cashback test should drive the real lifecycle: pause and stop the host, then start and resume it, and expect the SMTaoKeyDialog to follow. One catch is that utilcode keeps its foreground bookkeeping in a process-wide singleton, UtilsActivityLifecycleImpl. Under Robolectric, tests share that state, so one test's leftover foreground count would decide whether the next test's restart counts as a return. In setUp I will reset mForegroundCount to 0 and mIsBackground to false through reflection, so every test starts like a fresh process with no pages and in the foreground. Reflection on private fields is brittle, but there is no public reset. I still need to check whether the very first start of the activity counts as a foreground transition. If it does, "APP_RELAUNCH" would fire at launch, and I must make sure that causes no spurious dialogs in the other tests.

For login, the "LOGIN" handler already marks EquityFragment as needing a refresh. It should also push Api.SP.phone into the 我的 tab's tvPhoneNumber. The 话费 fragment should read the phone when it opens, not only when it already exists at login time. The test therefore sets isPhoneBind and phone before posting "LOGIN", and only afterwards posts "COUPON_SELECT" to open SMMobileChargeFragment for the first time. It then asserts that tv_login_mobile starts with the number. Moving the coupon step after login is deliberate: opening the tab earlier would not exercise the path where it has never been created.

WeChat login is separate. LoginDialog sets the SP fields and now posts "WX_LOGIN" on success. The host should respond by reloading the 我的 tab. The test launches CommUtils.instance.wxLogin() in MainScope, because it is probably a suspend call that shows the dialog, and taps tv_ok. It then waits until tvAccount reads "用户" followed by the userId that the fake backend assigned to device "dev-host". Waiting with idleUntil rather than asserting at once matters because the reload goes over the network.

The overlap on the home page is most likely a layout problem in the fragment's XML, and I still need to look at the exact constraints. The test lets frames run, then requires rcv_top_list to have a height greater than zero. It also requires rcv_tab to start at or below the bottom of that list, and refresh_layout to start at or below rcv_tab's bottom. Checking these bounds keeps the guard independent of how the layout is built.

Other tests shift alongside this. The coupon price assertion now expects the 2 off to be taken off the order. The equity city test installs the CityGeocoder shadow so it can expect 杭州市 instead of "-". These belong to the same round of fixing stale or missing data, and I will keep them consistent.